Several local variables and parameters in ModeActivity have names that mislead or say nothing. When the saved MODE_SELECT preference is restored, the first part is held in a variable called radioIndex, yet it holds a tag ("def" or "cus"), not an index. The long-click listener uses arg0 to arg3. The two switch helpers both take a boolean called "is", which does not say whether it means live bars or an item status. The names should reflect what the values are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Restoring the selection splits the MODE_SELECT string on "@". The first piece is compared against "def" and "cus" to pick the radio button, and the second is parsed as an integer grid index. The first piece is stored as radioIndex, which suggests a number and sits confusingly beside gridIndex. Calling it radioTag fits the comment below it, which already says the stored value is a tag, then "@", then an integer. This is a rename only. The split, the Integer.valueOf parse and the string comparisons stay the same.

In longClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. The body uses only arg2, as the threshold check (at least 4), as longIndex, and as the "mode_style" extra. I will use the conventional AdapterView names: parent, view, position and id. Every use of arg2 becomes position. The return of true stays, so the item click still does not fire after a long press.

seekBarSwitch's javadoc says false shows the read-only copy bars and true shows the live bars, so I will call the parameter live. modeZoneSwitch passes its flag directly to setStatus on the selected lightStyles or lightDIYs entry, so status is the honest name. I could invert the meaning or split these into two methods, but that would change call sites and risk behaviour. Renaming the parameter alone leaves callers untouched, because Java passes arguments by position. The guards that check defIndex and cusIndex are below 12 stay as they are.

Nothing else needs to change, since every renamed identifier is a local, a parameter or an anonymous-class parameter. I still need to check that nothing else in the method bodies refers to the old names, including the parts of the onCreate restore block I am not touching. A test can check that restoring "def@12" and "cus@n" gives the same radio button and grid selection as before. It can also check that a long press on position 4 or higher starts ModeStyleActivity with that position, and that a long press below 4 starts nothing. The compiler catches any missed reference.